The office-access fragment binding refers to its view-model field under a name that no longer matches the field declared by its base binding class. The view model should be stored and read through the field the base class actually declares, so the binding builds and rebinds whenever a new view model is set.

Today `setViewModel` stores the incoming `OfficeAccessViewModel` in `mViewModel`, sets dirty bit `0x4L` under the lock, and `executeBindings` later copies `mViewModel` into a local before reading its LiveData. The field names across the generated-style bindings are being aligned with what each base class declares. Some bindings move to `mViewModel`; this one and the office-detail tabbed pager move to `viewModel`. So probably `OfficeAccessBinding3` now declares `viewModel`. I rename both the write and the read rather than adding a second field, because two fields would let the setter and the binding drift apart.

There is one edge case. The local in `executeBindings` is also called `viewModel`, so it shadows the field. A plain `viewModel` on the right-hand side refers to the local itself, not the field, and Java will likely reject that as an uninitialized read. The read probably needs `this.viewModel`, or the local needs a different name, and I still need to check this. The dirty-flag handling stays as it is. A test should confirm that the class compiles, and that setting a view model makes the next binding pass read the enterprise office LiveData from that same instance.